The home screen's undo, new game and menu buttons do nothing today. A scorer who records a round by mistake has no way to take it back. Starting a fresh game means leaving the app. The settings and contact screens can't be reached from the home screen at all. Undo should ask for confirmation and, if confirmed, remove the most recent round from both teams' totals. Declining or closing the prompt should leave the totals untouched. New game should ask before restarting the home screen. The menu button should toggle a drawer whose icons open settings and contact us.

Right now the home screen only wires up the button that starts StageOneActivity for a result. When a result comes back, it appends the round's W and Q to `rounds`, adds them to `ourTotal` and `theirTotal`, and calls `showTotals()`. The layout already has `undo`, `newGame` and `menu` views, but nothing listens to them. The `rounds` list already holds each round oldest first, so undo has everything it needs.

For undo I'll add `undoLastRound()`. It removes the last entry of `rounds`, subtracts that entry's two values from the totals and calls `showTotals()`. It does nothing when `rounds` is empty, so pressing undo on a fresh game can't push totals negative or throw. Replaying the stored numbers is better than recomputing from scratch or keeping a separate "last round" field: the list supports undoing several times in a row, and each step stays exact. The click handler plays `click3` and opens `UndoDialogue`, passing a `myCallback` whose `onComplete` runs the undo. That way only the confirming answer changes anything. New game opens `NewGameDialogue` the same way. Whether that dialogue relaunches the home screen with a clear-top flag is handled inside the dialogue, and I should check it.

For the menu I'll build a `DrawerMenu` and hide it with GONE. I'll add it to the `home` ViewGroup, and the menu button will flip its visibility and play `menu_pop_up`. A toggle keeps a second tap as the way to close it. `DrawerMenu.init()` currently looks up `nav_view` without inflating anything, so that lookup can be null and building it from code would crash. It has to inflate `drawer_menu` into itself first.

Tests should check several things. Undo on an empty game leaves the total at 0. After two recorded rounds, both "no" and the cross close the dialog without changing the total, while "yes" removes exactly the last round from both sides. A second menu tap hides `nav_view` again. Every new-game closer dismisses the dialog, but only "yes" starts the home screen with FLAG_ACTIVITY_CLEAR_TOP. Settings and contact should be opened through the drawer icons rather than launched directly.